On the edit-profile screen, tapping the back arrow in the title bar leaves at once, and unsaved edits are lost without warning. Leaving should first ask "您还未进行保存，确定放弃编辑？". Cancelling keeps the user on the screen with edits intact. Confirming closes it. A fresh prompt should appear each time the user tries to leave again. This protects profile edits from an accidental tap. We also want a test that covers this behavior.

Right now the left title button on UpdateUserInfoActivity (R.id.title_iv_left) probably just finishes the activity. The existing save test only checks that a successful save stores the fields and then finishes. Nothing guards the back path, so a stray tap drops whatever the user typed. I want the back arrow to open a MaterialDialog with the content "您还未进行保存，确定放弃编辑？". Its negative action only dismisses the dialog. Its positive action calls finish(). The existing test expects saving to close the screen directly, so I leave the save path alone and only gate the leave path.

The test should pin down several things. The dialog's content text must match exactly. Pressing NEGATIVE must leave the activity running. After that, pressing back again must build a new dialog that is showing, not some stale or dismissed instance. Pressing POSITIVE on that second dialog must finish the activity. I look the dialog up through ShadowDialog.getLatestDialog() and click the real action buttons via getActionButton(DialogAction...), so the wiring is exercised the way a user would hit it. Between the two attempts I let the looper settle with TestSupport.waitUntil, so the dismissal of the first dialog is processed. The system back key probably should behave the same way. This test only covers the title arrow, so the back key still needs a look.